Dragging a selection onto the board's very last pixel on the right or bottom edge counts as on the board, but it maps to a column or row that does not exist. The selection should stay on the last real tile. The placement log should also name the word being placed.

pointWithinBoard treats x equal to rightBorder and y equal to bottomBorder as inside the board. Those borders are leftBorder plus numCols times tileW and topBorder plus numRows times tileH, so that pixel is exactly one tile past the end. It probably becomes column numCols or row numRows. The player code crosses out the end tile without any bounds check and relies on pointWithinBoard to keep it on the board. I'll make the right and bottom comparisons strict and leave the left and top ones inclusive. The alternative is clamping in player, but that would leave the board test wrong for every caller.

The placement message prints pWord[i].txt. I'll have it print words[i], which is the string the loop places letter by letter. pWord[i] is probably not filled in yet at that point, but I still need to check that.

A test should drag from tile (0,0) to right minus 1 and then to right, and check that colEnd stays at numCols minus 1.